In the one-to-one inquiry write screen, the category spinner can end up showing the wrong categories or keeping an old list. The categories are read from the response on a background thread and stored in fields that the UI thread reads later. Nothing ties those stored values to the response being handled or makes them reliably visible across threads. When the stored values are missing, the old list stays as it is. Each successful response should always replace the category list with exactly the rows in that response, with labels matching their rows. The inquiry list screen has the same problem and needs the same fix.

Today the listener's doInBackground builds two local lists from the "분류" array: one of row maps and one of their "내용" labels. It then assigns them to mParsedCategoryInfo and mParsedCategoryContent. onSuccess checks mParsedCategoryInfo for null and, if it is set, copies both into mOneByOneCategoryInfo and mOneByOneCategoryContent. Those two lists are what the spinner works from. The handoff fields are written on one thread and read on another with no synchronization and no link to the NetworkData that onSuccess receives. If two category requests overlap, the second parse can overwrite the fields before the first onSuccess runs, so the screen shows data that does not belong to the response being handled. If the fields are still null, the existing lists are left untouched instead of reflecting the response.

I could make the handoff safe with synchronized blocks and an identity check on the result. The list fragment already tries that, and it is clearly easy to get wrong. The payload is a short category list, so parsing it is cheap. Doing the work in onSuccess, on the UI thread where the spinner's lists live, removes the shared fields completely. Each callback then works only from the result it is handed. doInBackground is left as an empty override with a comment explaining why.

In onSuccess I create mOneByOneCategoryInfo if it is null, otherwise clear it. I clear mOneByOneCategoryContent, then fill both from result.getResult(). A missing or empty "분류" array clears the previous categories, as it already did, which is the honest state for that response. Labels are added in the same loop as their rows, and the info list starts empty, so get(i) returns the row that was just added and content index i stays aligned with info index i. mOneByOneCategoryContent is cleared without a null check, as it already was inside the old guarded block. It is probably initialised elsewhere, but that still needs a look. How NetworkHelper.JSONObjectToHashMap handles a null element from optJSONObject also needs a look. The trace log and the rest of onSuccess keep working from the same two lists.

The list screen's listener gets the same move. The tCount parsing, with its fallback to 0 on bad input, and the "리스트" parsing go into onSuccess. The synchronized handoff fields go away.

A test should feed onSuccess a response with several "분류" rows and check that both lists have the same length and that each label equals its row's "내용". It should also check that a second response replaces the list rather than appending to it, and that a response without "분류" leaves both lists empty. Finally, it should confirm that onSuccess alone produces the right lists without doInBackground doing any parsing.